The playlist "add song" adapter carries its own private diff callback for songs with artists, which duplicates comparison logic kept elsewhere and is probably not what the adapter actually uses. That leftover invites confusion about which comparison rules apply. The adapter should be left with a single source of list-diffing rules.

PlaylistAddSongAdapter extends ListAdapter and declares a private static DIFF_CALLBACK. It matches items by song id and compares contents with song.equals, ignoring the artists. The adapter imports AppsConstants, so its constructor probably already passes a shared callback to super rather than this field. That would make the field dead code, which is why the DiffUtil import also goes. I still need to check that nothing in the constructor or the rest of the file refers to DIFF_CALLBACK, or the build breaks. I also need to confirm that the shared callback uses equivalent rules, especially around ignoring artist changes.

Deleting the copy is better than moving the adapter back onto it, because two callbacks for the same type would drift. Alongside this I'm renaming unclear locals in AddPlaylistSongFragment (mainSongs, playlistSongs, songs) and ExploreAdapter, and unclear fields in SongSettingsDialogFragment, for readability, with no change in behaviour. A test should check that submitting a list with a song removed still removes exactly that row.